InputDialog, along with several other dialogs, fragments, adapters and activities, looks up its layout and view IDs through resource-ID holder classes that are scattered across different packages under com.alipay.sdk. This makes it unclear where resource IDs come from and easy for the holders to drift apart. Every lookup should resolve against the app's single generated resource class, so layouts and views resolve consistently throughout the project.

Right now InputDialog passes ResourceIds.layout.dialog_editable to the CommonDialog constructor and finds et_content, tv_title and view_divider through ResourceIds.id, imported from com.alipay.sdk.m.s. The sibling classes use the same pattern, but their holders live in different packages: com.alipay.sdk.m.res, com.alipay.sdk.usercenter, and one oddly named ojqdvjcx5 class. That spread is the problem. Several holders have to agree with whatever the build actually generates. My plan is to import vch.qqf.magnifier.R in each file and reference R.layout and R.id directly. I could instead merge the holders into one shared class, but that would just keep an indirection alive that R already covers.

The edit to InputDialog only changes where the constants come from. The constructor, the onCreate lookup of mEtContent, the title handling in show() and the divider handling keep the same flow, and the trackStep calls stay where they are. dialog_editable, et_content, tv_title and view_divider must all exist in R under those exact names, and the same holds for every identifier the other files reference. The tv_title lookup in show() still has no null check, so a layout missing that view would fail as before. After the switch I still need to check whether the old holder classes are referenced anywhere. A test should inflate InputDialog, set a title, and confirm the title text and the divider visibility.